The contact extraction has three problems. The `$MOBILE_maxRows` value is read from the context but never applied, so every contact row is processed however many the client asks for. When more than one detail list is built (phones, then e-mails, for example), a later list also carries the names requested by an earlier one instead of reading only its own. And a mapping such as "KEY = FIELD", with spaces around the equals sign, does not resolve its key or field name. Clients need a bounded row count and clean per-list data.

Today `sMaxNum` is read from `$MOBILE_maxRows` and then left unused. The loop over `edcLSCP` runs while `hasNext()` is true, so the requested limit has no effect. I want to convert the value once with `FormattaVarie.to_Int` into `iMaxNum`. The loop then continues only while rows remain and either `iMaxNum` is zero or less, meaning no limit, or the counter `iNc` is still below it. I increment `iNc` at the top of each pass. I expect an empty or non-numeric value to convert to zero and so mean "unlimited", but I still need to check how `to_Int` handles bad input. I also need to confirm that `iNc` starts at zero and is not reused elsewhere in a way that would throw off the count.

The mixed-up lists come from `vNewMtName`. In the block that handles each value mapping, it only ever gets `add(new MtName(sDa))` and is never emptied. Each later mapping therefore probably inherits the names of the earlier ones when it is used for the read. Clearing the vector just before adding the current `sDa` keeps each list to its own name. I prefer this to allocating a new vector each time because other code may hold the reference, which I still need to check.

The mapping string is split on "," and then on "=". Any whitespace around the "=" stays in `hh[0]` and `hh[1]`. That gives `MtName`s that match neither the row field nor the context key. Trimming both parts where they are used, both in `edrEDR.get` and in the `ContextElement` key, is the smallest fix. The test should assert that the e-mail columns (`B8MEME.CDETICHE` and `B8MEME.ANEMAILX`) contain only their own single entry, alongside the existing phone assertions. Ideally another test should cover a small `maxRows` value truncating the contact list.